In MapPlacePicker, the camera-move-started callback names its parameter `i`. That hides the fact that it is the move reason tested against REASON_GESTURE. Rename it so the gesture check and the log line read clearly, as the same pass does in sibling picker and dialog classes. Behaviour stays exactly the same.

Inside MapPlacePicker, the anonymous GoogleMap.OnCameraMoveStartedListener receives an int called `i`. The code compares it with REASON_GESTURE to decide whether this is a user drag. If it is and isMapDragging is not yet set, it fires the start-of-drag notification, then sets the flag. It also logs the value through Logger.e. Nothing is broken. The only problem is that `i` says nothing about what the value means, so anyone reading the gesture check has to recall the listener's contract. The same cleanup goes into DragPlacePicker's identical listener and into the ViewPager callbacks in ConfirmDialog, so the names will match across these classes.

I am naming it `reason` because that is what the value is. It also fits the REASON_GESTURE constant next to it. The rename has to cover the parameter, the comparison and the log concatenation, which are all its uses in this method. The branch logic, the isMapDragging flag and the log tag stay as they are. This is only a local rename, so I can't see anything worth a new test. The existing drag-start behaviour should just keep passing.